When an order's sub-status comes back invalid, or a push says the order was grabbed while the passenger is waiting, the pooling home resets its state. However, the waiting countdown keeps running and the waiting screen stays up. The wait should end fully, and the UI should return to the home.

Today, in PoolingHomePresenter, an invalid sub-status and the "order grabbed" push during HomeStage.WAITING both only call stateStore.resetToHome(). They never stop countdownSubscription, so the timer keeps ticking. Nothing tells the view either, so the waiting UI probably lingers. cancelWaiting already stops the countdown and calls clearWaitingState, but it is not used on these paths. I'll call cancelWaiting(null) right after resetToHome() in both places, rather than copying its teardown inline. When the push arrives outside WAITING, it stays logged only and the state is kept. The id is unused here, so null is fine.

The view still has to learn of the change. I'll have cancelWaiting post a HomeUiEvent with code 3 after clearing the state. That also affects every existing caller of cancelWaiting, so I need to check that the subscriber handles code 3 and that a double close is harmless.

Consumer classes probably need to reach the private method, so I'll add a static access$3900 entry point that forwards the id.

Tests should check three things. First, an invalid sub-status stops the countdown and posts the event. Second, a grab push in WAITING does the same. Third, a grab push outside WAITING posts nothing.